The work order view model still compiles against a set of one-off helper types: a LiveEvent holder from app.events, an executor named UseCaseExecutor, and an ApiCall/ApiCallback/ApiResponse trio from app.network. Other view models are being moved onto the project's shared single-fire event holder, the shared ResultCallback, the standard use-case handler and Retrofit's own Call, Callback and Response types. This class must move the same way, with no change in behaviour. The app should then use one consistent set of event, callback, executor and HTTP types, and the old duplicate helpers can be retired.

Today WoViewModel exposes its one-shot signals through LiveEvent fields, each created lazily in its getter. These include woDetails, layoutResult, loading, layoutFailed, fetchDone, lookupId, priceBookUpdated and intentEvent. Every record fetch, lookup fetch, product fetch, layout load and create goes through UseCaseExecutor.getInstance(FSM.instance).execute(...). The direct Work_Orders update enqueues an ApiCallback with ApiCall/ApiResponse parameters. The layout and work-type loaders hold the Retrofit service result in an ApiCall<JsonObject> local before handing it to ApiCallUseCase or LayoutUseCase.

This is a consolidation, not a behaviour fix. The sibling view models I am also converting (WorkOrderProductViewModel, FeedbackViewModel, EstimatePresenter) import the same targets. Those are app.notes.SingleLiveEvent, app.callback.ResultCallback, com.zoho.platform.fsm.usecase.UseCaseHandler and retrofit2.Call/Callback/Response. FeedbackViewModel already uses UseCaseHandler, so that handler is the established path. As long as this class references the old helpers, those helpers cannot be deleted, and the codebase keeps two names for the same ideas.

I am swapping types in place rather than adding adapter classes. The old wrappers look like thin renames of the Retrofit and LiveData concepts, so an adapter layer would only keep the duplication alive. I still need to confirm a few things before relying on that. SingleLiveEvent must have the same setValue/postValue and observe semantics that callers expect from LiveEvent. UseCaseHandler.execute must accept the same arguments: the use case, a FlagRequest or PayloadRequest, the request values and the UseCaseCallback. ApiClient.getBaseService() must now declare retrofit2.Call return types for updateRecord, fetchLayoutPattern and fetchWorkType. If the service interface still returns the old ApiCall, the locals will not compile, so that interface probably changes alongside this. ApiCallUseCase.RequestValues and LayoutUseCase.LayoutRequest must also take a retrofit2.Call.

For edge cases, the single-fire delivery is the part most worth watching. If SingleLiveEvent delivers to only one observer, or drops values set before anyone observes, any fragment sharing woDetails or loading would behave differently from the old holder. I need to check both classes before declaring behaviour unchanged. The Retrofit onResponse body handling (response.body() null checks) and the onFailure path that logs through ZennonixTracker and sets getUpdateFlag() to true keep their logic; only the signatures change. The lazy null-check getters keep their structure and only construct the new type.

Beyond this file, every caller that declares a variable or observer typed as LiveEvent from this view model's getters needs its type updated. ResultCallback users switch to the app.callback package. The old app.events, app.network and UseCaseExecutor classes should only be removed once nothing else imports them, which needs a project-wide search.

Tests should pin down a few things. Each lazily created getter returns a non-null SingleLiveEvent and returns the same instance on repeated calls. Values posted to loading, layoutFailed and fetchDone reach an observer exactly once. The update-record failure callback still sets the update flag to true. A compile of the whole module is the main guard that no stale import of the removed helpers remains.